GuardExpireMessage's chat row still binds to the old ChatItemHolder field names, iconView and textView. Across the chat items the holder's fields are now avatar and messageView, so this class needs to follow. Until then the guard-expiry notice won't build or show its icon and text.

In setItem, GuardExpireMessage loads R.drawable.kk_room_bottom_info through Glide into item.iconView. It then configures item.textView: not clickable, a transparent highlight, LinkMovementMethod, and plainText as the text. The sibling chat items are moving to avatar for the icon and messageView for the text. Some of them, such as SendMessageChatItem and SystemChatItem, already write to messageView. So the holder's names have probably settled on avatar and messageView, and this class still points at the old fields.

I'll just retarget the same calls at avatar and messageView. Adding aliases back on the holder would keep two names for one view, which the other items are clearly moving away from. The behaviour should stay the same: same drawable, non-clickable view, transparent highlight so the link click doesn't flash, and LinkMovementMethod so spans stay tappable. A check should confirm that the icon lands in avatar and that messageView shows plainText with working span clicks. Any remaining users of iconView or textView elsewhere still need a search.